Two tests in DownloadServiceTest are flaky. The progress-notification test starts a download that is still running when the test returns, so a late finished notice can reach the next test. The restart/open-page test sometimes checks the row or the browser view before the UI has settled. Both tests should finish deterministically and leave nothing behind.

In the progress-notification test, I start the service and wait only until notification 1000 shows up. The download is held back by `gate`, so it is still pending when the test returns. Its finished notice can then arrive during a later test and confuse it. I fix this in the test itself. Before returning, I release the gate and pump until `last("DOWNLOAD_FINISHED_IND")` is non-null, so the download ends where it began. I prefer this to cleanup code elsewhere because it keeps the fix local and states the ordering plainly.

The restart test waits for `goneHits == 2` and one child row. The row's error view may not be visible yet at that point, so I also wait for `R.id.error` to be VISIBLE before I open the menu on it. After "open page", a single `ShadowLooper.idleMainLooper()` followed by `assertSame` assumes the fragment has already switched views. Instead I pump until `currentView == browserView`, which removes the timing guess. The URL assertion stays as it is.